The social login tests cover signing in with Facebook, but nothing checks what happens when that user logs out. We need to confirm that logging out from the Plus tab after a Facebook sign-in ends the app session and clears the Facebook session too. Otherwise a stale Facebook token could linger after log-out and sign the next person in as the previous user.

The existing Facebook test taps cv_facebook and checks that the SDK's login screen is started with its request. It then waits for navigation to navigation_account_verification_requested and checks that the server user holds userName "Giulia" and userLastname "Bianchi". It stops there, so log-out for a Facebook user (J16) has no coverage. I'd rather extend this test than write a new one. The signed-in Facebook state it builds is exactly the precondition J16 needs, and rebuilding it in a separate test would duplicate the whole sign-in setup. The test name should then describe both behaviours, and the class doc comment should list J16 next to J08 and J20.

After the existing asserts, I navigate to navigation_plus and wait until cv_logout is present and visible. The view may be null or hidden until the fragment settles, so the check has to handle null. Then I click it and wait for AccountApi.instance.isLogged to become false, because log-out is probably asynchronous under the paused looper. The final check that pins the behaviour down is that AccessToken.getCurrentAccessToken() is null. The app flag going false is not enough by itself if the Facebook token survives. Whether the log-out code already clears the token still needs a look, but the test asserts it either way.